The auction list fragment is hard to follow because of its names. The milliseconds-left value is called `tmp`. The flag that says the periodic reload has begun suggests a thread that does not exist. The method that re-fetches every loaded page has a vague name, and `addFocus` takes a parameter called `s`. The sibling auction fragments name the same reload routine differently again. I want descriptive names that match across these fragments, so anyone reading or changing the countdown and reload logic can see what each piece does. Behaviour must stay exactly as it is.

Right now the fragment keeps a private `tmp` field. During bind it is set to the row's `endTime` in milliseconds minus the current time. The code then compares it against one hour to choose between the fixed end time and the minute/second countdown, and checks it against 1000 before writing `tvFen2`/`tvMiao2` and registering the position with the countdown helper. `isStartThread` guards the first call to `listGoodsChange` after the first page loads. Nothing here starts a thread, though. The repeat runs through a main-looper `Handler` and the `reload` Runnable, and `listGoodsChange` re-fetches the pages already loaded and schedules its own next run. `onResume` and the "row just ended" branch in bind call it too.

The problem is naming, not logic. `tmp` hides what the value means, and only a comment explains it. `isStartThread` points to a mechanism that is not used. `listGoodsChange` does not say that it reloads every loaded page. The other auction fragments call the same routine `listFastAuction2` and `listUsertoAuction2`, which makes it look like three different jobs. I am renaming `tmp` to `timeLeft`, `isStartThread` to `isReloadStarted`, and `listGoodsChange` to `reloadLoadedPages`. I am using that last name in the sibling fragments as well, so a search for it finds every copy of the pattern. `addFocus`'s parameter becomes `id`, because it goes straight into `focusedId`.

The code also invites a bigger cleanup. `timeLeft` is only read inside one bind pass, so it could be a local `val` instead of a field shared by every row. The sibling fragment is dropping its own unused `tmp`/`cal` fields. I am leaving the field in place here so this stays a pure rename with nothing to review beyond naming. Narrowing its scope can come as a separate step. I am also not touching the reload scheduling or the `reloadedAt` comparison.

The renames reach past this file in a few places that I still need to check. `reloadLoadedPages` is `internal` and `isReloadStarted` is a public `var`, so I have to search the module for any outside caller or reader of the old names, such as an adapter or a parent fragment. That includes reflection and string-based references, which the compiler will not catch. If any caller passes `addFocus` a named argument `s =`, that call will fail to compile, so I need to check for that too. The comments that name `tmp` and `listGoodsChange` have to be updated, or they will describe things that no longer exist. In the Kuai fragment, the page-size comment about the multiplier needs the new method name.

The edge cases to keep stable: `onResume` still calls the reload directly. The first-load path still starts the cycle only once, behind the flag. A row whose `timeLeft` is 1000 or less still stops its countdown, and it triggers a reload only when its parsed `endTime` is later than `reloadedAt`, which stops a row that had already ended from reloading forever. Rows with more than 60*60*1000 ms left still show the fixed end time.

A test should confirm that nothing changed in behaviour. The first successful page load should trigger exactly one reload start, and a second load should not start another. Binding a row with more than an hour left should show `tvEndTime` and hide `llDaoJiShi`. A row with time left between 1000 ms and one hour should show minutes and seconds and be added to the countdown. A row already past its end should trigger a reload only when its `endTime` is after `reloadedAt`. `addFocus` should still send `userId`, `focusedId` set to the given id, and `type` 1.